The lead bar info fragment still relies on the old in-house loader classes, which expose loader state as public fields (uri, projection, id). The rest of the app is moving onto the AndroidX loader library, so this screen should use it too. The lead header should keep showing as the activity title and the subheader in the info bar, exactly as now.

LeadBarInfoFragment imports LoaderManager, CursorLoader and Loader from the old loader packages. In onCreateLoader it builds the lead URI with a "subheader" query parameter set to 1 and writes it straight into cursorLoader.uri, with COLUMNS into cursorLoader.projection. onLoadFinished compares loader.id against 4 before filling the title and info bar. The AndroidX classes don't expose these as public fields. They offer setUri, setProjection and getId, so once the imports point at androidx.loader, the field accesses no longer compile.

I'll switch the three imports to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and replace each field access with its accessor. I'm not keeping a shim around the old classes, because the sibling fragments such as LeadPickerFragment are making the same move, and a mixed setup would leave two loader APIs. The behaviour has to stay the same. Loader id 4 is still the only one handled, and an empty cursor still clears the subtitle and leaves the title alone. A test should check that the loader's URI carries subheader=1 and uses the COLUMNS projection. It should also check that a result for id 4 with a row updates the title, while an empty cursor clears only the subtitle.